AudioDropdownViewModelFactory cannot be built from the app's dependency graph the way its sibling factories are. Its constructor asks for concrete provider classes for the audio player view model, user settings and dropdown notification view model. Those classes do not fit the generic providers the graph exposes, and the imports point at stale packages. Tests end up constructing LessonItemContainerViewModel by hand. The factory should be buildable from plain graph providers.

Right now the factory keeps generic `Provider<...>` fields, but three constructor parameters are typed as concrete classes: `AudioPlayerViewModelProvider`, `UserSettingsRepositoryProvider` and `DropdownNotificationViewModelProvider`. The factory also imports `inject.Factory`/`inject.Provider` and a `dropdown` package for `DropdownNotificationViewModel`. The view model now lives under `notification`, and the graph hands out provider handles. A caller holding only graph providers can't satisfy that constructor. So the lesson test bypasses the factory and wires `AudioPlayerViewModel2` and `DropdownNotificationViewModelImpl` itself.

I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` and type all six parameters as raw `Provider`, matching the crashlytics, user-repository and vibrator ones. That way the stale concrete classes and their imports can go. Writing a new wrapper per dependency is the other option, but it would repeat the coupling that causes the problem. The component needs `audioPlayerViewModelProvider` and `dropdownNotificationViewModelProvider` handles so they can be passed in. I should probably check that ProviderHandle is assignable to javax.inject.Provider. The test should build the factory from graph providers, cast `get()` to LessonItemContainerViewModel, and check that an evaluated exercise moves on and that the last one ends the lesson.